The form field type 2 renderer no longer builds. The form data, phone number, text field, country and snippet response models it uses now expose plain Kotlin properties. The renderer still calls Java-style getters and setters, along with the old `getBottomContainer` and `editTextView` accessors. I'd like the renderer brought in line with the current model and view APIs so the module compiles again. Every form event must behave exactly as it does now, covering focus, field value, country code, data map fill, snippet update, and contact details. Those flows drive sign-in and address forms.

The renderer handles a set of `FormFieldEvent` payloads against `formSnippet`. Everywhere it reaches into the models through accessor methods such as `getInputFields()`, `getValidationRegex()`, `getValue()?.getText()`, `getErrorText()`, `setCountryFlagUrl(...)`, `setCountryIsdCode(...)`, `setText(...)`, `getData()`, `getSnippetData()` and `getInitialErrorText()`. It also goes through `getBottomContainer()?.getTitleData()` and `setSubtitleData(...)`. For the on-screen text it reads `editTextView` from `ZTextInputField`. The models now expose these values as properties, so those method calls no longer resolve and this file blocks the build.

Most of the fix is mechanical: each getter becomes a property read and each setter becomes an assignment. Two names are more than a syntax change. The bottom container is now reached as `bottomContainerData` rather than `getBottomContainer()`. The edit text on `ZTextInputField` is now `editText` rather than `editTextView`. I want to confirm that `bottomContainerData` is the same object the old getter returned, so that writing `titleData` and `subtitleData` onto `currentData` still persists across a later setData. I also need to confirm that `editText` is the actual EditText and not some wrapper, because `setText(SpannableStringBuilder(...))` must still reach the visible field. The listener that shares this snippet is moving from `formData` to `currentData` and calling `isFormFilled()`, `isFormValid()` and `hasRequiredInput()` as functions. The renderer already uses `currentData`, so it stays consistent with that.

I could leave the models exposing explicit getter functions and keep this file untouched. That would mean carrying parallel accessors on every data class just for one caller, though, and the rest of the codebase is already reading properties directly. Switching to property access is the smaller and more consistent move.

The semantics I must not disturb are mostly about nulls and ordering. A safe-call assignment like `phoneNumberData?.countryIsdCode = ...` or `(it.payload as? TextFieldData)?.text = ...` is skipped when the receiver is null, just as the safe-call setter was. In the country code event, the order matters. First the field payload gets the new flag and code. Then the view's `phoneNumberData` gets them. Only after that does `requestObject` copy `countryIsdCode` from `phoneNumberData`, and `inputData` gets it under "country_isd_code". If that order changed, the request object would hold the old code. In the snippet update path, `textFieldData?.text?.text.toString()` must still produce the string "null" for a missing value, and `updateErrorText` must still be the last phone or text field's `initialErrorText?.text`. The phone regex check still uses the stored `value?.text` with an empty-string fallback, not the on-screen text.

Beyond this file, any other callers of the renamed accessors need the same treatment. I also want a quick look at whether `validationRegex` and `errorText` keep the same nullability, since the regex branch depends on a null regex.

Tests should pin down several things. A focus event with an invalid stored phone value shows `errorText`, and it claims focus only when `shouldFocus` is set. A country code selection updates the field payload, the view data, the request object and `inputData` with the same code. A data map fill sets both the model text and the edit text, and a missing key gives null in both. A snippet update writes the bottom title and subtitle into `currentData` and surfaces the last field's initial error text. Contact details fill the phone and text fields from the pair's second and first values.